The HTTP task classes identify themselves and their requests with bare integers, such as 76 and 176 in IsHaveJLPTask. These numbers say nothing about which call they mean and are easy to mistype or reuse. Each task and request should be identified by a readable, shared name while keeping today's identifier values.

Today IsHaveJLPTask passes the literal 76 to the CouponHttpBaseTask constructor. In phase 0 it builds its CouponHttpRequest with the literal 176. The other task classes follow the same pattern, for example 25 and 125 for CheckUpdateTask and 6 and 106 for VideoListTask. The request number looks like the task number plus 100, but nothing enforces that. A typo would route a response to the wrong handler without any error.

I'll refer to named constants instead, such as TaskType.ISHAVEJLP_TASK and RequestType.ISHAVEJLP_REQUEST, and apply the same naming across every task class. I am not switching to an enum, because the base task and CouponHttpRequest constructors probably still take ints, and changing their signatures would spread much further. The constants must keep exactly the old values, or code elsewhere that compares against the raw numbers, and any dispatch keyed on them, will break. That dispatch still needs a look. A test should assert that each constant equals its former literal and that no two constants in the same group share a value.